The product list screens (the collect list and the home feed) attach their item-child click and load-more handlers through single-letter interfaces and methods, such as `a()`, whose meaning can't be read from the code. Make these handlers use the adapter library's named listener interfaces and callbacks, so the screens are readable and maintainable. Tapping items and paging must keep working exactly as before.

Right now `CollectListActivity` assigns `adapter.i` an anonymous object implementing `d.b.a.a.a.d.b`, overriding `a(baseQuickAdapter, view, position)` with the first parameter typed `d.b.a.a.a.b<Any, BaseViewHolder>`. It assigns `adapter.o().a` an object of `d.b.a.a.a.d.d_2` whose `a()` calls `loadProducts()`. These types are hard to read, and `HomeFragment` repeats the same pattern. I want both to use `OnItemChildClickListener.onItemChildClick` and `OnLoadMoreListener.onLoadMore` from `com.chad.library.adapter.base`. The click parameter widens to `BaseQuickAdapter<*, *>`, so any use of it inside the body that depended on the `Any` item type needs a check. The comment about each load-more call fetching the page in `pageNum` should name `onLoadMore()`.

This only works if `adapter.i` and the load-more module's `a` field are typed as these library interfaces. Other files change alongside, probably to make that true, and I still need to confirm it. I'm keeping the field names `i`, `o()`, `d_4` and `g` as they are, because renaming them would spread well beyond this task. A test should confirm that tapping `collectIv`, `marketTv`, `collectPlusIv` and `nameRecommend4Tv` still reaches the handler with the correct position, and that scrolling to the end still triggers `loadProducts()` once per load-more.